The widget factory has a misleading name and home. The class that turns a widget number into a widget view lives in package g5 and is called ColorConstants, with its builder method called createPage. It has nothing to do with colours or pages. The same goes for the icon-padding slider's touch listener, which is a generic TouchHandler in package h3. Readers of the launcher, the widget picker and the tests cannot tell what these do. They should be renamed and moved to descriptive places without changing any behaviour.

The class ColorConstants in g5 is documented as the widget factory. It holds PICKER_WIDGETS and typeOf, and its createPage switches on the widget number to build BatteryWidget, the clock and weather variants, DateWidget and others. The fourth argument of createPage is called "flag", which says nothing about its meaning. Callers such as PageAdapter, WidgetSource and HomeWidgetsTest all go through ColorConstants. So the naming misleads everyone who reads those sites. TouchHandler in h3 is likewise only the drag listener for the padding slider with code 9.

I'll move the factory into the widget package next to CircleWidget and BatteryWidget and call it WidgetFactory. The builder method becomes createWidget, and the boolean becomes "active". The switch bodies and the PICKER_WIDGETS table stay otherwise untouched. TouchHandler becomes PaddingSliderTouchListener in launcher.touch. I'm choosing a real move over a deprecated alias class left in g5. An alias would keep the bad name discoverable, and every reference is internal, so updating all of them in one go is cleaner.

Every import and call site has to follow. That includes PageAdapter's widget building and its paddingView listener, WidgetSource's picker list, createConfig and labelOf, and HomeWidgetsTest. Other users probably exist and need a search for "g5." and "h3." before I'm done. The existing tests should pin down that nothing moved semantically. The picker's adapter count should still equal PICKER_WIDGETS.length. Each preview's class should match what createWidget returns for its number. Every picker widget should still build and lay out in both preview and live modes.